The FIDO type codes are written as bare integer literals all over the client SDK. The values include 1000, 1001, 1002 and 2000. They appear in field defaults, constructors, intent-extra defaults, conditionals and switch cases. Readers have to remember what each number means, and a typo would compile silently. Every comparison and default should refer to one named definition of these types, with no change in behaviour.

In this class, `fidoType` starts at 1001, and the constructor resets it to 1001. The code that builds the launch intent attaches `tobeData` only when `DataToBeSigned` is non-null and `fidoType == 1002`. The same literals show up in Registration, Deregistration, UafOperationHandler, the activity and starter classes that read `fidoType` from the intent with a default of 1001, and RegistrationHandler's switch on 1000, 2000, 1001 and 1002. Nothing ties the sender's 1002 to the receiver's 1002 except that someone typed the same number twice.

I plan to use the shared `MAGIC_FIDO_TYPE` holder in the rpsdk util package, with FIDO, KFIDO, MANUFACTURE and SAMSUNG. The constants must be compile-time `static final int` values, or the `case` labels in RegistrationHandler won't compile. An enum would need changes to the intent extras and to every `int` field and constructor parameter, so it is too invasive for a pure renaming. The values must stay exactly as they are, because they cross process boundaries as intent extras. The comments that still quote 1001 and 1002 remain accurate. A test should pin FIDO to 1001 and KFIDO to 1002, and check that `tobeData` is attached only for KFIDO. The remaining files that aren't touched yet still need a look for leftover literals.